Icon lookups in the icon list rely on bare integer indices such as 32, 33, 34, 14 and 29 that are scattered across the UI classes. These numbers say nothing about which picture they mean. Any reordering of the icon list quietly shows the wrong image. Callers should pick icons by a readable, meaningful reference, so that the code documents itself and stays correct when the list changes.

In ResourceCanvas, the resource diagram is chosen by the resource's type string. "people" maps to getIcon(32), "material" to getIcon(34) and "equipment" to getIcon(33). The status line, table entry, diagram panel and diagram entry do the same with 0–4, 8, 14, 16–18, 27, 28 and 29. The table entry even needs a comment ("16: open, 17: closed, 18: leaf") to explain its numbers. The root problem is that the index is the only link between a caller and its image.

I am adding named int constants on DjtIconList, such as PEOPLE_RES, MATERIAL_RES, EQUIPMENT_RES, ANNOTATION, BLANK and FOLDER_OPEN, and calling getIcon with those. I am not switching to name-keyed lookups or an enum. That way the getIcon(int) signature and behavior stay as they are, and every call site changes mechanically. Each constant must equal the old literal, so a test should check that PEOPLE_RES is 32, EQUIPMENT_RES is 33 and MATERIAL_RES is 34, and likewise for the others. It should also check that getIcon returns the same icon as before for each of them. Then the explanatory comment in the table entry can go.